On the printed sign forms, a long remark wraps onto a second line and runs into the hotline row printed just below it. This happens on the XT sign form and on the related TSC sign form and XT client layouts. Long remarks should stay on a single line, shortened with "..." when needed, so the hotline stays readable on the printed slip.

Right now YNKY_XTPrintSignForm keeps remarks up to 90 characters whole. Anything longer is cut to 68 characters plus "...", which is 71 characters. The comment says printLines fits that into two 45-character lines, and remarks of 46 to 90 characters also take two lines. The hotline row sits only 24 below the remarks, so a second line lands on it. The fix is to give remarks exactly one 45-character line. Anything over 45 becomes the first 42 characters plus "...", which is 45. A remark of exactly 45 stays whole, and one of 46 gets cut. I keep the existing printLines call rather than moving the hotline row, because the layout around it is fixed.

The address comments described themselves as using "the same rule as the remarks". That is no longer true, so I reword them. The receiver address comment now stands on its own. The sender address comment now points to the receiver address, which still uses the 90 to 68 cutoff. The same overlap exists in YNKY_TSCPrintSignFrom and YNKY_XTPrintClient, so they get matching limits for their own line widths. A test should pin down remarks of lengths 45, 46 and 90, checking that the output is at most 45 characters and ends with "..." only when it was cut.